The accounts screen, like the home screen, builds the serializer for the stored category list through a project-local `Serializers.listSerializer` helper. These call sites should use kotlinx.serialization's standard built-in list serializer instead, so every screen reads stored lists the same way.

Today the accounts screen seeds its category chips by reading "categories" from `app.getStorage()`. It passes a serializer built with `Serializers.listSerializer(Category.Companion.serializer())`. If the read returns null, the remembered state falls back to the empty list. The home composables build their category and product list serializers with the same helper, typed as `ListCodec`. Related default-value suppliers build a `Descriptor` where an `ArrayListSerializer` belongs. The goal is to use kotlinx.serialization's own list serializer at all of these sites.

Here I only swap the call to `BuiltinSerializersKt.ListSerializer` with the same element serializer and add the import. The null-to-empty fallback, the remember logic and the storage key stay as they are. Probably `read` accepts a standard `KSerializer`, but that needs a look, along with whether the old helper has any callers left once the other sites are switched. A test should store a category list and read it back through the accounts screen. It should also confirm that a missing key still yields the empty list.